Archer soldiers of Gondor lose their archer behaviour after the world is saved and reloaded. They still count as archers after the load, because the archer flag is saved, but they no longer look for orcs, wargs, uruks or trolls, and they no longer shoot arrows. A hostile archer only gets back its task to target the player. A reloaded archer should behave like a freshly spawned one. The same problem affects elves and orcs. Freshly spawned and reloaded archers should end up with the same set of AI tasks.

Right now the archer's target tasks are added only in the spawn branch that sets `archer = true`. That is four `EntityAINearestAttackableTarget` tasks at priority 5, for EntityOrque, EntityWarg, EntityUruk and EntityTroll, plus the `EntityAIArrowAttack` task. The NBT read restores the `archer` flag. If the archer is hostile, it also re-adds the priority-4 player-targeting task. Task lists are not saved, so after a load an archer has the flag but not its spawn tasks. It neither picks hostile targets on its own nor fires.

The spawn and load paths must share one definition of the archer tasks. I'll move the five task registrations into one private method and call it from two places: the spawn branch, and the NBT read whenever `this.archer` is set. The alternative is to copy the lines into the load method. That risks the two copies drifting apart, for example the shot delay of 60 in one place and something else in the other. The elf and orc classes have the same gap. The orc's load code even states that the archer's other tasks are not re-added. So I'm doing the same refactor in those classes, keeping each class's own values, such as the elf's shot delay of 30.

Edge cases: the hostile player-target task stays a separate, conditional addition after the archer tasks. A hostile archer therefore ends with both the priority-5 task set and the priority-4 player task. A melee soldier gets nothing new on load and keeps relying on the scan in `func_70636_d` and on being hit. I should check that the NBT read runs only once on a freshly built entity and not on an already live one, or tasks would be duplicated. It probably runs only when the entity is loaded.

The test should check that an entity copied through NBT has exactly the same task list as the original, compared directly rather than after sorting. It should cover archer and melee, hostile and not, across Gondor, elf and orc. The existing check that only bow holders carry the archer tasks should keep passing.